The color search popup's network call uses unreadable single-letter names for its RxJava schedulers and subscription type. These should be the standard RxJava and RxAndroid types, matching the other screens being updated alongside it, so the code reads clearly and compiles against the normal library packages.

In ColorSearchPopup, the getFunColorList request is wired with subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()). The a_2 comes from an import of c.a.w.b.a_2, and the observer's onSubscribe takes a c.a.x.b_2. Those names say nothing about intent. From how they are used, the first is probably the IO scheduler, the second the Android main-thread scheduler, and b_2 the Disposable handed to onSubscribe. Other adapters, fragments and popups use the same pattern, and they are getting the same swap to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable.

I keep threading unchanged: the fetch runs on the IO scheduler and results arrive on the main thread. I replace the a_2 import with AndroidSchedulers. I fully qualify Schedulers and Disposable inline, as the sibling files do, so all of them read alike.

BaseObserver's declared onSubscribe signature still needs a look, because the override must match its parameter type. It also needs checking that nothing else in this file still refers to the old packages. The test to pin down is that the popup still populates its list on the UI thread without threading errors.